When two banners share a title, the home screen carousel shows one slide for that title (with the later banner's image), but tapping slides opens the wrong pages. The repeated title's slide links to the earlier banner's page rather than the later one, and every slide after it takes its link from the wrong entry. Each slide should open the content page of the same banner whose image it shows. That way a repeated title never sends users to the wrong page.

The response callback first loops over the banner list and puts each banner_title into url_maps with the prefixed banner_pic. url_maps is a LinkedHashMap, so a repeated title keeps its first insertion position but its value is overwritten. The slide therefore shows the image of the last entry with that title. The second loop walks the key set with a counter i and reads banner_content_url from list entry i. Once a title repeats, there are fewer keys than list entries, and slide i no longer lines up with entry i. The repeated title's slide takes the earlier entry's link, and the slides after it take links from the wrong entries.

The position counter can't be trusted, so I'll find the entry by title instead. For each key (str), I scan the list and keep the index of the last entry whose banner_title equals it. That is the same entry whose image the map kept, so image and link come from one banner. Building a second title-to-link map in the first loop would also work. A small helper keeps the "last one wins" rule explicit, and banner lists are short, so the repeated scan costs little. The comparison handles a null title. The fallback index 0 should never be used, because every key comes from the list. The counter i keeps counting but no longer picks the link. The comment above the loop needs updating to describe the new pairing.

The test should post the same title twice with different content URLs, plus a distinct banner after them. It should check that there are only two slides, and that the repeated title opens the later page (open2.html) while the following banner still opens its own spring.html.